This continuation class is very hard to follow because several of the types and members it depends on have meaningless short names. Examples are the layout node passed into case 0 and its owner, the layout direction saved in the layer-drawing case, the lifecycle state in case 21, and the holder and registry used for key registration in case 26. I want these referenced types and members to carry descriptive names across the project so the branches read as what they do. Behaviour must stay exactly the same, and every use in the other files has to keep compiling.

Each branch of the switch on caseIndex in SwitchContinuation casts its captured fields to collaborator types and calls into them. Several of those types and members have short names with no clear meaning: fc1 and its field s, u22, rb1, vg1, and tl2 with its fields g and f, plus nu1 with its methods b and m. Case 0 reads the owner of the layout node and checks whether it is a v6. The layer case saves and restores a layout direction around the draw. Case 21 builds a lifecycle observer from a target state. Case 26 registers a key once, removing it from the holder's value map first. None of this intent shows in the names, which is why the code is hard to review.

I am renaming the collaborators themselves, not adding local aliases or extra comments, because the same types are used in other files and a rename fixes every use at once. fc1 becomes ComposeConstants, and its s field becomes owner with type OwnerView. rb1 becomes LayoutDirection and vg1 becomes LifecycleState. tl2 becomes SavedMapHolder, with g renamed to tracker and f renamed to values. nu1 becomes ListStore, with b renamed to contains and m renamed to put. In this file the only work is updating the constructor signature for case 0, the casts, the local variable types, and the member accesses. The logic stays as it is. The visibility check against View.GONE, the instanceof test on the owner, and the order of removing from values before putting into the registry all keep their current form.

The main risk is outside this file. Every declaration and call site of these types and members elsewhere must be renamed consistently. Anything reached through reflection or string lookups would probably not be caught by the compiler, so I still need to check for it. I also need to make sure the new names do not clash with types that already exist in the same packages.

Since the change only renames things, the test is that the project compiles and the existing behaviour holds. For case 26, registering a fresh key should return a non-null result, remove the key from the holder's values, and add it to the registry. A duplicate key should leave both unchanged and take the error path. For case 0, drawing should still be skipped for a view whose visibility is GONE.